Whether titles appear on channel tiles and alarm type rows should follow a single shared switch in the music config. Today these adapters and FeatureFlags.AudioSession each read TileTitles, which is a separate source from the one this behaviour is meant to follow. Title visibility should track the intended switch everywhere, so that turning it on or off gives the same result on every screen.

Right now AlarmChannelDataAdapter.onBindViewHolder shows titleTV only when TileTitles.isEnabled() returns true and sets it to GONE otherwise. AlarmTypesAdapter does the same with tvTitle, and FeatureFlags.AudioSession.isEnabled(), documented as controlling titles on channel tiles and station rows, just forwards to TileTitles. The switch that should drive this lives in the config package as EnableTapsHandler, so all three callers move from TileTitles to EnableTapsHandler.isEnabled(). I'm keeping the ternary and View.GONE as they are so a hidden title still takes up no space.

I could route the adapters through FeatureFlags.AudioSession, which would put the decision in one place. But they already call the config class directly, so a direct swap keeps the change small. The inline comment names the guard and has to change with it. Other references to TileTitles still need a look, and whether it is still needed afterwards is a separate question. A test should flip EnableTapsHandler and check that titleTV is VISIBLE or GONE to match, with the text still set either way.